Live notices can currently pop up over the audiovisual guide page. The check that is meant to suppress them there still targets the old guide screen, so the current guide screen is not covered. Notices should never appear over the guide flow users actually see.

In LiveNoticeManager, before a notice is shown, the code takes the stack-top activity from ActivityManager. If that activity is a VisualGuideActivity, it returns early, because the guide pages make no requests and a notice should not cover them. The class already imports VisualGuideNewActivity, so the guide flow has probably moved to that screen. The instanceof check still points at the old class, and a notice can slip through on the new guide page. The fix is to test for VisualGuideNewActivity and drop the unused VisualGuideActivity import.

I could check both classes, but other files are changing too, and the old activity is probably being retired. Keeping a reference to it would stop that removal. I still need to search for any remaining launches of VisualGuideActivity first.

The check looks only at the top of the stack. A dialog-style activity opened above the guide would therefore not be intercepted, and that behaviour stays the same. A test should put VisualGuideNewActivity on top and assert that no notice is shown, then put another BaseActivity on top and assert that the notice still appears.